Clean up some readability problems in the curve-closing and face-selection code. The "no best candidate yet" sentinel is written as an unexplained literal 2.147483647E9. Face deselection is wrapped in a duplicated, redundant condition. A stray double semicolon sits in the button panel. Behaviour should stay the same.

In closeCurve, minArea and the initial bestHomotopy are seeded with the literal 2.147483647E9. That is just the value of Integer.MAX_VALUE written out by hand, so a reader has to recognise the number to see that it is a "larger than any real area" sentinel. Writing Integer.MAX_VALUE says that directly. The Double constructor gets the same value either way. I should check that the Homotopy constructor's first parameter still accepts an int argument, probably through widening to double, so the comparisons against minArea stay numerically identical.

In the face-click handling, the code that clears selectedFace, sets frame.east.buttonPanel.type to -1 and calls update() sits inside a second, identical check of selectedFace != null and faces.get(i).equals(selectedFace). The outer check already guarantees that condition, so I flatten it. The else branch is untouched.

The ButtonPanel double semicolon is cosmetic. A test should confirm that clicking the selected face still deselects it, and that the best homotopy choice is unchanged.